Page classes reach shared cached values (type signatures, message texts, field codes, the empty expression list) through several different holders on the cache, such as Definitions, definitions, common and constants2. Each uses its own names for the same things. One page may mix two holders, and a reader cannot tell which name is the real one. I want every page, starting with the BENRF page, to take these values from one holder with one consistent set of names. Page behaviour must not change: the same fields, numbers and SSN check as today.

Today this page takes all of its shared values from Cache.Definitions. The SSN restriction on attr[100] passes ssnTypes to PnrOk, and it calls Msg with valueV, invalidSsnMessage and ssnCheckDigitMessage, typed by threeStringTypes. When the condition fails, it falls back to an ActionList built from emptyExprs. The FieldNotes attribute uses intStringStringStringTupleList, and subNode[7] through subNode[74] each get a field code named codeF1 to codeF68. The code is not wrong in what it builds. The trouble is that the same kinds of values are spread over several holders. Other pages use lowercase Cache.definitions, or Cache.common for emptyExprs and boolTypes, or mix Cache.constants2 with Cache.Definitions for field codes on the same page. The names differ by holder as well.

The cause is naming drift, not logic. My plan is to point every reference at one holder, Cache.ColumnTypes, and give its members one set of clearer names. ssnTypes, invalidSsnMessage, ssnCheckDigitMessage and emptyExprs keep their names. valueV becomes valueCodeV. threeStringTypes becomes stringTypes3. The tuple-list type becomes intStringsListType. The codeFn family becomes formFieldFn. I could leave the old holders in place as forwarding aliases and move pages over slowly, but that keeps two spellings alive, and that is the confusion I am trying to remove. A straight switch across all pages at once is easier to review, because every reference reads the same afterward.

The risk is in the mapping, not the structure. The subNode list runs in string order of the codes (F1, F10, F11, … F19, F2, F20 …). Each index must still get the matching code and the same field number. For example, subNode[38] is the only SSN field, with code F38 and number 99, and subNode[74] has F9 at 171. The field classes (Button, Currency, String, SSN) and the odd numbers 37 to 171 stay as they are. Only the holder and member names change. The restriction tree on attr[100] must keep the same shape: ExprAndBool of ExprIsLocked and the negated PnrOk, then ExprIf with the Msg call and the empty fallback. Only the referenced constants swap names. attr[102] and attr[104] stay set to ValueNothing.

Other pages need the same treatment, and the renames are not always one to one. On the BJAUHB page the date messages probably move from wrongDateMessage and enterValidDateMessage to invalidDateMessage and validDateHint. On the BUSK page, Cache.common.boolTypes and intYear2015 probably become boolTypeSingle and intTwentyFifteen. The cache class must expose every renamed member under the new holder with the same values. I still need to check that class, and every other page that uses the old holders, before I drop anything.

One thing I can't confirm from this page alone is whether each new member holds exactly the value the old one did. For example, stringTypes3 must still be three string types, and formFieldF38 must still be the F38 code. If any pair differs, a page would silently change meaning. I will check them side by side in the cache.

For tests, I would build this page and check that each subNode has the same code and number as before, especially the F38 SSN field. I would also check that a locked attr[100] with an SSN that PnrOk rejects still produces the Msg call with the same three arguments. A compile across all pages would catch any old holder name left behind.